On the region picker opened for saving (isSave set), rotating the screen and then choosing a region uses the wrong loading dialog. The dialog that appears while the pick is checked and saved belongs to the torn-down screen, not the visible one, so the user sees no spinner. After a rotation, the live screen's own loading dialog should show during the check, and the screen should still finish afterwards.

RegionActivity builds its RegionVm through ViewModelProvider with RegionVm.Factory(application, dialog), and the VM keeps that LoadingDialog in a val. On recreation ViewModelProvider hands back the VM it already has and never calls the factory again. So the VM still holds the dialog of the destroyed activity, and any loading the VM shows after a rotation goes to a window that is gone. Rebuilding the VM on every recreate would lose its state, which is why it is held by a ViewModelProvider in the first place. I would rather make dialog a var on RegionVm and have getViewModel set it to the current activity's dialog each time it fetches the VM. The activity still owns the dialog, so nothing holds it past the screen's lifetime except through the VM until the next reassign. It is worth checking whether other code reads vm.dialog in a way that assumes it never changes.

The test builds the activity with isSave set and calls setup, then recreate, then takes the new instance. It waits for the list to fill: the backend's countries plus one more row. It clicks the first row, asserts with assertSame that ShadowDialog's latest dialog is screen.dialog of the new instance, and then waits for the screen to finish.